Several click handlers in this activity, and in many others across the app, build an Intent, give it a target activity class name, and then never use it. The Intent is never started, so it launches nothing. These dead lines mislead readers into thinking a screen change happens. Remove this leftover construction so each handler shows only what it really does.

In HefyuptckzwgdmtdnlActivity, three handlers each, after closing the database helpers or deleting a stale file, create a local secondIntent and call setClassName with the package name and a fully qualified activity name. Nothing after that reads secondIntent: no startActivity, no extras, no return. The object is built and dropped, so the only effect is confusion for anyone reading the handler. The question is whether to wire these Intents up or delete them. Starting them would add navigation that doesn't happen today. The goal is to keep behaviour as it is, so deleting them is correct. The same pattern appears in GridActivity, ClearStorageActivity, DemoHubActivity, StorageTestActivity and others, so I'm cleaning them up together.

The one edge case is making sure each variable is truly local and unused. A later reference in the same scope would stop compiling once the declaration goes, so the build itself confirms it. The Intent import may become unused in some files, and that is probably worth a check. There's no behaviour to test beyond confirming the handlers still run their database, file and animation work and still don't navigate.